The closest-drivers screen opens blank. The activity reads the target position and the list of nearby drivers from its intent, but the list never appears. Users need to see the nearest drivers to a chosen tracker so they can pick one and view the route to the target.

Right now onCreate pulls the ClosestDriversTargetPosition and the ArrayList of DriverPosition from the intent extras and then calls MapClosestDriversListFragment.newInstance(position, positions). It discards the result. The fragment is built but never handed to a fragment manager, so nothing lands in the layout. The fix is to commit a replace transaction that puts the fragment into R.id.viewcontainer. That is the same container the list fragment itself uses when it swaps in the per-driver map fragment, so the back stack behaves consistently.

I guard the transaction with savedInstanceState == null. After a rotation or a process restore, the fragment manager re-creates the existing fragment from saved state. Replacing it each time would swap out the restored fragment and throw away the restored list. I use getSupportFragmentManager because this is an AppCompatActivity and the fragment is an androidx Fragment. A test should launch the activity with both extras and assert the list fragment is present in viewcontainer. It should also check that after recreation there is still exactly one instance.